On the file/records screen, switching months quickly while cases are still loading can show the wrong month's cases. Each month fetches its cases on a background thread. Whichever reply arrives last wins, even if it belongs to a month the user has already left. A slow earlier reply can overwrite the current list, wipe it with an "empty" result, or show a stale timeout toast. Only the reply to the most recent case request should update the list, the notice text, the loading dialog or the toast. Replies to earlier requests should be ignored, the same way ECG replies already are.

Today the case fetch clears mediCaseAdapter, shows loaDialog, and starts a thread that calls the server with hhId. When it finishes, the thread sends OBTAIN_MEDICALLIST_SUCCESS with the list in obj. If the list is empty or null it sends OBTAIN_MEDICALLIST_FAILED, and on an exception it sends OBTAIN_MEDICALLIST_TIMEOUT after setting reson. The handler only checks isOnStart before acting. None of these messages says which request it answers. With several fetches in flight, the last one to arrive decides what is on screen, and that may belong to an earlier month. A late FAILED is the worst case, because it calls clearLists on the current month's data.

The fragment already solves this for ECG with ecgRequest, a counter that is bumped per request so that stale replies are dropped. I will do the same for cases with a new caseRequest field. On the main thread, before starting the thread, I take a final local copy: request = ++caseRequest. Each message then carries that value in arg1 through handler.obtainMessage(what, request, 0). For SUCCESS the list still goes in obj as before. Using arg1 keeps obj free for the payload, and it needs no extra message types or thread cancellation. Interrupting the network call would be more invasive and would not help, since the reply still gets posted. The three handler branches then require msg.arg1 == caseRequest in addition to isOnStart.

There is one edge case. A stale reply no longer dismisses loaDialog, but a newer request always exists in that case and its own reply will dismiss it. The exception is if the newer request's thread never posts at all, which the catch block probably prevents. reson is a shared field, so a stale failure could still overwrite it before the current one reads it. The message from the current request sets reson too, though, so the text it shows should normally be its own. The increment happens on the main thread, as the comparison in the handler does, so the counter needs no synchronization. I should still check whether the case fetch is ever started from a background thread.

A test should start two fetches and deliver the first one's SUCCESS or FAILED after the second's SUCCESS. It should then assert that the list still holds the second month's cases, the notice stays hidden, and no toast appears. A single request should behave exactly as it does now.